AppStructureSource.fetchStructure, like the other content sources, is written against unclear single-letter reactive names instead of the RxJava 2 Single API. It cannot be read, built or tested. It should keep its behaviour: fetch the structure with the stored ETag, and serve the cached copy on a 304 or on failure.

Today fetchStructure zips the language key and the stored ETag for "structure_253" into api::getStructure. That yields a single of a single of the response. The code then flattens it with what looks like an identity function and hands the result to the cache transformer. I keep that shape in real terms. Single.zip with Single.just for both inputs and getStructure as the zipper gives Single<Single<Response<AppStructure>>>. flatMap(Functions.identity()) flattens it, and compose(cache) applies CachedSource. CachedSource must become a SingleTransformer for compose to accept it, and LanguagesSource moves to the same API. Functions.identity sits in an internal package, so a plain lambda would also do. Calling api.getStructure directly would be simpler, but I stay close to the existing form.

The ETag is read when fetchStructure is called, not on subscribe. Single.just rejects null, so I still need to check what getEtag returns when nothing is stored yet. A test against a loopback content server should pin three things. The first fetch returns the full structure. After the cached body is swapped under the same ETag, the 304 returns that cached body. Once the server is stopped, the cached copy is still served.